Parsing a crypto entry header of fewer than 10 bytes currently fails with a raw NegativeArraySizeException instead of the parser's own error. Callers expect malformed headers to be reported as a CryptoEntryParseException, so a too-short header should be rejected the same way.

The header parser in CryptoEntry already rejects empty header bytes with a CryptoEntryParseException. It then takes checkBytes from positions 2 through 9 and sizes dataBytes as header.length minus dataOffset, which is 10. With a header of 1 to 9 bytes that size is negative, so the allocation throws NegativeArraySizeException. The existing comment even says so. Callers catching CryptoEntryParseException never see that failure as a parse error. I could catch the runtime exception or let the arraycopy calls fail, but a plain length check against dataOffset, placed right after the empty check, is clearer and gives a useful message ("Illegal header length:" plus the length).

A header of exactly 10 bytes passes the check and yields an empty dataBytes, which is fine. The stale comment needs updating so it no longer describes the exception. Tests should check that headers of 1 and 9 bytes throw CryptoEntryParseException, and that a 10-byte header still parses with empty data.